When several article pushes arrive, tapping "bookmark" on the wearable for one of them can bookmark the wrong article. Every article's bookmark action should act on its own article, no matter how many push notifications are showing at the same time.

Right now bookmarkPendingIntent calls PendingIntent.getService with request code 0 for every article, and the intent comes from WearIntentService.createActionBookmark. The method's comment itself admits that whether two articles get separate PendingIntents depends on how those intents are built. They differ only in their extras, and PendingIntent matching ignores extras. So a second push probably gets back the first article's PendingIntent, and with FLAG_IMMUTABLE nothing replaces the old extras. The bookmark then targets the earlier article. I can't fix this with FLAG_UPDATE_CURRENT, because that would overwrite the extras everywhere and retarget the older notifications to the newest article. Using articleId as the request code gives each article its own PendingIntent. Two pushes for the same article still share one, which is fine.

I'm also correcting the stray "b" in the class comment to "complete". A test should show two pushes with different article ids producing bookmark actions whose intents carry their own ids.